The campaign registration screen, like several other fragments in the main UI, has no view of its own yet. It only injects its dependencies. It should inflate its layout and bind its view model, so that the screen displays something and can be wired up further.

Right now CampaignRegisterFragment only calls component.inject(this) in onCreate. It never overrides onCreateView, so it falls back to whatever BaseFragment provides, probably no layout at all. The same gap exists in the city, pizza, shop cart, support, maker step and blog fragments, so I want one consistent pattern across them rather than a special case here. I'll override onCreateView, inflate fragment_campaign_register through DataBindingUtil, and set binding.viewModel from ViewModelProvider(this) using CampaignRegisterFragmentViewModel. Then I return binding.root.

This depends on a few things being in place. The layout needs a <layout> root with a viewModel variable so that FragmentCampaignRegisterBinding is generated with that setter. Data binding has to be enabled in the module. The view model class must exist with a no-arg constructor, since I'm using the default factory. I still need to check whether it should instead come from the injected component. A test should confirm that the fragment inflates and that the binding carries a non-null viewModel.